In the landscape editor, curve text stickers do not keep their state. After moving a curve text up or down with the menu's step buttons, the saved model still holds the old top position. Anything rebuilt from the model, such as a restore or a later action, puts the text back one step behind where the user left it. Right-aligning a curve text also throws it to the top edge instead of keeping its height. The "flip left-down-right" action does not record which way the text was flipped. Curve text should stay where the user puts it and keep the flip they chose.

The menu callback for curve text stickers keeps two copies of the position. One is the view's FrameLayout.LayoutParams. The other is the SaveViewModelResName stored in the sticker's tag. In the five step-move handlers (−5, −1, +5, −50, +50), the model's top margin is set from layoutParams.topMargin before the layout params are updated. So the model gets the pre-move value and only the view moves. The +1 handler already writes top + 1 into both copies, so the handlers disagree with each other. The "model gets the old margin" behaviour looks like an accident, not a rule.

The fix is to write the same moved value into the model that goes into the layout params, using the value each handler already computes. I could instead re-read layoutParams.topMargin after assigning it. Reusing the computed expression keeps all six handlers the same shape as the +1 one and avoids changing the order of setTag and setLayoutParams.

Right alignment has a related problem. It sets the model's top margin to 0 but never touches layoutParams.topMargin. The view stays at its height, but the stored state says "top of the screen", so a restore moves the text. Storing layoutParams.topMargin keeps the height. The image/text action handler that sits alongside this one has the same 0 and needs the same correction. The left margin is still screenWidth minus the measured width. That width is 0 before the first measure, which puts the sticker's left edge at the right screen edge, off screen, and that stays as it is.

In flipLeftDownRight, leftTopRight is set to 0, and the comment claims both flip actions reset it. That throws away the direction. Storing 1 lets the restore path tell the flips apart. I still need to check what value the sibling flip stores, so the two stay distinct. The direction only survives if the activity's model builder copies leftTopRight as well, so that builder has to set it. Its toResNameModel call also discards its return value, so converted models are never used. That result needs to be assigned.

The rest is naming, to match the renamed listener interface and activity methods. noAction becomes zoomInHeightText and centerNone becomes zoomInWidthText, as the interface now requires. The binding type becomes LandScapeCurveTextClickListener, and the helper classes get curve-text names: the edit click listener, the color callback and the remove runnable. The activity's showSubscriptions becomes showSubscriptionDialog. The lock handler will call hideLockIcon(stickerView, true) instead of showLockIcon. I need to confirm in the activity what that method does, so the locked sticker still shows the right indicator. zoomInHeightText stays empty and gets a comment explaining that curve text height isn't stored per sticker.

Tests should cover the following:
- After each step move, the tag model's topMargin equals the view's layoutParams.topMargin, including after several nudges in a row, so errors cannot build up.
- Right alignment leaves topMargin unchanged in both the model and the view.
- flipLeftDownRight stores 1 and the font size captured before the restore.
- A model saved and reloaded through the activity keeps leftTopRight and the final position.